On the team income list, loading more rows fails. The server now returns each page of income records under an "income_list" key inside "ret_data", so no new rows appear. The same page is also reprocessed as if it were the team list. Paging should append records correctly.

In the handler, case 2 ("load more") casts "ret_data" straight to a list of maps. The response now nests the records one level deeper, as "income_list" inside a "ret_data" map. So the cast either fails or yields nothing useful, and list_info never gets the new page. Worse, case 2 has no break, and a comment says it deliberately continues into case 3. That means the same message gets parsed again as a team-list response. I read "ret_data" as a map and pull "income_list" from it, then add a break so the paging message stops there. Keeping the fall-through would make the team-list branch act on an income page, which is not what I want.

The sibling screens TeamProfitInfoActivity and TeamManagerProfitListActivity read the same shape and change the same way, while ProfitSearchActivity already reads "ret_data" as a map and only switches its key to "income_list". If "ret_data" is missing, the new cast throws rather than returning null. Probably worth checking whether the server always sends it. A test should drive the team income flow and confirm the row counts after loading.